The SMS confirmation screen no longer compiles. The generated response type for the send-SMS-verification-key mutation has been renamed, and the screen's callback still names the old nested type. The screen must build against the current generated classes so that verification codes can be requested again.

When the user asks for a code, SmsConfirmationActivity shows the progress bar and sends SendSmsVerificationKeyMutation through the Apollo client. The result goes to an ApolloParamsCallback typed on SendSmsVerificationKeyMutation.Data. On success, the callback reads the timeout from AppPreferences and restarts the countdown handler. The generated mutation class now exposes its response as a specifically named nested type, SendSmsVerificationKeyData, so the old generic type reference no longer resolves. Other screens are being moved the same way: AddItemToBasket, UsePromoCode, Orders and FirebaseCustomToken now use their own specific names. ReadNewsMutation goes the other direction and uses plain Data. So I can't assume every operation is renamed the same way. I have to use whatever name each generated class actually has.

The fix is to change only the generic argument and the onSuccess parameter type. The countdown and progress logic stay as they are. I could rename the generated class back instead, but that would fight the codegen. Also, the other call sites still need checking against their generated classes. A successful build is the main check. A quick manual send should confirm that the countdown still starts.